After a movie is renamed, the refresh queued on success targets a folder derived from the new path rather than the movie's folder. The folder that actually contains the renamed movie should be refreshed, so the movie list shows the new name without a manual reload.

On success, MovieRenameAction shows a toast, queues a folder refresh and notifies listeners. The folder comes from newPath: everything up to and including the last "/" is kept, then the string is trimmed to start at its first "/". So "a:/b/c.ts" becomes "/b/", and a path with no slash yields "". A rename keeps the movie in its current directory, so the folder that needs refreshing is the one in oldPath. newPath is probably not a full path in the same form, which would make the derived folder wrong or empty.

The fix is to derive the folder from oldPath and keep the same slicing. The no-slash case still gives "" and is then handled the same way as before. The class comment should say "the movie's folder" rather than "the new folder". A test should rename a movie in a subfolder and check that the refresh is queued for that subfolder, for example "/b/" for "a:/b/c.ts".